The keys that store the signed-in user's details (session id, user id, username, password, business id, email, phone, contact name, QQ, WeChat) are written as bare string literals at every call site. The splash, login, register and user-info screens each spell them out separately. A typo, or an inconsistent spelling such as "Biz_basic_id" drifting from its peers, would silently write under one key and read under another, losing data with no compiler warning. The key names should be defined in one shared place that every screen refers to, with the stored values staying exactly as they are today.

At startup, SplashActivity reads the saved username and password through AppConfig.getAppConfig().get("USER_NAME") and get("USER_PASSWORD") and tries an automatic login. If that read throws BaseException, no request is sent and the login screen opens after a delay. After a successful login, cacheUserInfo writes "SESSION_ID", "USER_ID" and "Biz_basic_id". It writes "USER_EMAIL", "USER_PHONE", "USER_CONTACTS", "USER_QQ" and "USER_WECHAT" only when the value is non-null and non-empty. LoginActivity, RegisterActivity and UserInfoActivity repeat the same literals by hand. Nothing ties the writer of a key to its reader, so the compiler cannot catch a mismatch.

I want one holder for these names, a class in the bean package that I'll call AppUserKey, and every call site will reference it. An enum is another option, but the AppConfig get and set methods take plain Strings. Enum values would need a name() call or an overload at every site, and that's more churn than the problem warrants. String constants also keep the values identical, which matters most. Users already have data stored under "SESSION_ID", "Biz_basic_id" and the rest. If any constant's value differed even in case, an upgraded install would fail auto-login in the splash screen and would show blank fields in UserInfoActivity until the user signs in again. So each constant holds exactly the literal it replaces, including the odd mixed-case "Biz_basic_id", which I keep as both the field name and the value rather than tidying it.

In this file, behaviour stays the same. The try/catch around the splash login is unchanged, the delayed fallback to the login screen is unchanged, and the empty-value guards still leave an earlier stored value in place. The MiPush registration is untouched, and so is the biz_status branch that picks the main screen or MessageActivity. The same substitution has to happen in LoginActivity, RegisterActivity and UserInfoActivity. Each of them needs the AppUserKey import. Other places that read these keys, such as logout or session handling, probably still use literals and need a search so none is missed. A leftover literal would still work, but it defeats the purpose.

A test should pin each constant's value to its historical string, so that a later rename can't break existing installs. A round trip would also help: values written by cacheUserInfo or the login path through the constants should read back in UserInfoActivity. A final check is that an empty email or phone doesn't overwrite a previously stored one.